The click listener that saves a group holds its TextView under the vague name `label`, so it is unclear which view the field refers to. I want the field and constructor parameter renamed to say that this is the save-group view, with behaviour unchanged, so the listener is easier to read and maintain.

SaveGroupClickListener receives an EditText, a PhoneInfo, a TextView, a Context, a RelativeLayout, a View and a WindowManager through its constructor and stores each in a final field. The TextView is called `label`, which does not tell a reader which view it is or why the listener needs it. I am renaming the field and the parameter to `saveGroup` so the name matches the role the listener gives it. This is a naming cleanup only. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits.

Any place in the rest of the class that reads `label` has to move to `saveGroup` along with the field, or the class will not compile. A successful build is the main check. Other listeners in this area are getting similar tidying, such as shorter `RelativeLayout.LayoutParams` references, so I keep this change to the rename alone. No new test is needed beyond confirming that saving a group still behaves as before.